The API configuration class still depends on unclear helper names for its null check and for handing out the Koin container, and its Koin accessor returns an unclear type. The sibling API implementations are moving to the standard Kotlin runtime and Koin types. This class should follow, so every implementation hands out the same plainly typed container and the code reads clearly.

Right now ApiConfig builds the logging interceptor, sets its level to zk.a_2.NONE, and first guards that level with k0_2.V0(level, "<set-?>"). Its getKoin override returns an unclear ql.a_2 obtained from p_2.a1(). MigrationApiImpl, StationApiImpl, ComplaintApiImpl and HistoryApiImpl are all switching getKoin to return org.koin.core.Koin from KoinContext.getKoin(). That suggests the re.a_2 interface's getKoin signature changes too, which I still need to check. If it does, ApiConfig has to match or it will not compile. I will use KoinContext.getKoin() here as the others do rather than keep p_2.a1(), so every implementation draws from one accessor.

For the interceptor I will call Intrinsics.checkNotNullParameter with the same "<set-?>" message, so the check stays the same. The qg.g_2 import goes and kotlin.Lazy comes in, so any lazy fields in this class probably need their declared type moved over. I also need to check whether p_2 is still used anywhere else here once getKoin stops calling it. A test should pin down that getKoin returns the same Koin instance as the other API implementations, and that the interceptor still comes back with level NONE.